In SettlementSubmitTest, the two tests that check a refused invoice submission each repeat the same steps. They tap commit, wait for a toast, and then confirm that nothing reached masterPlanExecSubmitInvoice. The only difference between them is the amount and the expected message. This repetition makes each test harder to read. Each test should say only which amount is refused and with what message, and it should keep checking that nothing was sent.

At present, anInvoiceAboveItsBillsSettlementIsNotSubmitted and aNonNumericInvoiceAmountIsRefusedAsZero each do the same work. They open the form with invoice(...), tap tvCommit, wait until TestSupport.latestToast() equals a message, and use eventually to assert that BackendStandIn recorded no calls to project/masterPlanExec/masterPlanExecSubmitInvoice. The two differ only in the input ("700" vs ".") and the toast ("实际开票金额不能大于结算金额" vs "申请开票金额不能小于等于0"). I plan to move these three steps into a private helper that takes the opened Activity and the expected toast. That way each test becomes one line naming its input and message.

I'm passing in the activity instead of the amount string so the helper stays separate from how the form is opened. It works with whatever invoice(...) returns. The assertion about no backend call has to stay inside the helper, because the point of both tests is that nothing is sent. A toast alone doesn't prove that. The eventually wrapper also stays, so a late call would still be caught. These tests keep the same coverage, and I'm not adding any new cases.